The lifecycle tracing and key-tracking hooks in the live user info card activity, and in several other activities across the app and SDK, call helpers whose names tell a reader nothing: single-letter classes and methods under an unclear package, plus a one-letter keep annotation. Nobody can tell which call marks the start of onCreate and which marks the end of onResume, so reviewing or changing these activities is error-prone. The activities should call the same tracing hooks under readable names, in the same order and with the same arguments, so behaviour stays exactly as it is now.

Right now LiveUserInfoCardActivity carries the annotation `@m`. It wraps each lifecycle callback with calls into an unclearly named package. In onCreate, `x.D(name)` runs before super and `c.c()` runs after `overridePendingTransition`. In onStart, `a.j().b(name)` runs before super and `c.i()` runs at the end, after the follow-button rendering. onRestart and onResume are bracketed by `c.d`/`c.e` and `c.f`/`c.g`. onKeyDown first calls `b.g(keyCode, name)`, and onStop calls only `a.j().c(name)` before super. From the call positions I can tell what each call means. The names give a reader no help, and that is the whole problem.

I'll map each call to a descriptive counterpart and keep its position. `x.D` becomes `ActivityTrace.startTracing`, `c.c` becomes `ActivityTraceHelper.onCreateEnd`, `c.i` becomes `ActivityTraceHelper.onStartEnd`, and the restart and resume pairs become the matching Begin/End methods on `ActivityTraceHelper`. The start/stop pair on `a.j()` becomes `TraceManager.getInstance().activityStarted` and `activityStopped`. `b.g` becomes `ClickTracker.onKeyDown`, and the keep annotation `@m` becomes `@Keep2`. I could instead add local wrappers inside each activity around the opaque calls. That would leave the unreadable names alive and spread wrapper code across every activity. Pointing every call site directly at the named API keeps all the activities consistent with each other.

The tricky parts are ordering and asymmetry. Each hook has to stay on the same side of super, and the name argument must stay the same: `this::class.java.name` here, `getClass().getName()` or the literal class in the Java activities. onStop still has no after-hook. The after-hook in onStart still sits after the relation query. The Java ImageDetail returns early from onCreate, so both of its `onCreateEnd` calls must be converted. Otherwise one path would keep a stale call. DTWebViewActivity still imports `h.x.a.a.o.d0` for something else, and I'll leave that alone. The Java activities also change their `_nbs_trace` field type to `TraceContext`.

The other activities with the same hook pattern have to move together: MainActivity, DTWebViewActivity, ImageDetail and probably more. The named classes in `app.apm` and `app.sdk` have to exist with matching signatures. I still need to check that they do, and that any build step which looks for the keep annotation recognizes the new one. For tests, the minimum is that everything compiles. Beyond that, a test should start, resume, restart, stop and press a key on each activity and check that the tracing entry points fire in the same before/after-super order with the activity's class name. It should also check that onCreateEnd fires exactly once on both of ImageDetail's onCreate paths.